Node setup code across the UI files sets the measure policy, composition locals, key hash and modifier through a static helper (ComposeNodeOps.set, ContentHelper.set in some files) rather than calling the composer directly. The indirection obscures what happens. These calls should go straight to the composer, without changing order or behaviour.

Right now, after startNode or useNode, each composable passes composerImpl into ComposeNodeOps.set or ContentHelper.set together with a value and a ComposeUiNode setter. In DestinationSelectorKt that covers the measure policy, the applier state bound to SET_APPLIER_STATE, the key hash, and then the modifier once updateNode has run. The helper probably just forwards to the composer's apply(value, block), so I will call composerImpl.apply directly. I will keep the arguments and the call order exactly as they are.

Order matters here. Policy, locals and key hash go first, then the update step, then the modifier. The comment about remembered slots also says the blocks that follow have to stay in sequence. I am leaving updateNode and the other ComposeNodeOps calls alone, and also ComposeNodeHelper.setKeyHash, because they are not plain setters. The same replacement applies to the other composables that use this pattern. I still need to check whether the set helper has any callers left afterwards. For tests, I want existing UI snapshots and recomposition tests to come out identical, and the node properties set in the same order.